The EvtaTec setting view model is out of step with the domain and result types it uses. The result accessor and the cache parameter's id type have changed, and the view model needs to follow. Its behaviour must stay the same: the normal route's first point still takes the long-distance arrival time (or null), the dialog keeps its Done/Cancel texts and actions, and alarms are inserted with the right cache ids.

Today the view model does three things against the old types. It rebuilds the normal route's first point with a named copy that sets only arrivalTime to startTime. It builds the DialogUiModel with named arguments for Done, Cancel and their two click actions. It reads the optional chokoko cache parameter with getOrNull() and passes cacheParameter.id straight to alarmUseCase.insertAlarms. The result API now seems to expose getValueOrNull(), which other call sites are also moving to in place of .value. The cache parameter's id is probably a wrapper type now, so insertAlarms needs its raw value. I unwrap only the primary id with .value. For the chokoko one I keep the plain chokokoCacheParameter?.id, and how it lines up with what insertAlarms expects still needs a look.

The point-section copy and the dialog construction become positional calls with trailing integers (0xFFFFFD and 124). The meaning of those values is unclear to me, so I have to check them against the current copy and DialogUiModel signatures. The point is that only arrivalTime changes, with null passed for the next argument, and every other field of the section is kept. The dialog's texts and actions must map to the same slots as before.

A test should pin down that the first PointSection gets startTime, or null when there is none, even when the long-distance sections are skipped. It should check that the other sections pass through unchanged. It should check that insertAlarms receives the unwrapped primary id and a null chokoko id when there is no chokoko result. It should also check that the Cancel action still emits EmptyAlarmEvent.